Two app test classes each carry their own private helper for tapping a row on the settings screen. The one in the settings-jobs test scrolls the preference list until the row appears. The one in the web-pages test does not scroll, so it only finds rows that are already on screen. The copies have drifted apart, and a new test that needs to tap a settings row would have to write a third. Settings-row taps should go through one shared, scrolling helper that every app test can use. When the row is missing, the failure should name the title it was looking for.

In SettingsJobsAppTest, a private `tap(settings, title)` finds the preference RecyclerView through `androidx.preference.R.id.recycler_view`. It scrolls back up by a large negative amount, then waits with `AppRun.idleUntil`. Each time it polls, it looks up the title with `AppRun.viewWithText` and, if the title is missing, scrolls down another 200 pixels. Once the text appears, it walks up through the parents to the child directly under the RecyclerView and clicks that child. Its assertion has no message. WebPagesAppTest has its own `tapSettingsRow`. It opens settings itself, waits for the text, and clicks without ever scrolling, so it would miss any row below the fold.

I will move the scrolling version into `AppRun` as `tapSettingsRow(settings, title)`, beside `openSettings`, and add the message "no row titled $title" to its assertion. The scrolling loop is the right one to keep because it covers rows both above and below the fold. The non-scrolling copy only works by luck of row position. The shared helper takes an already open SettingsActivity instead of opening one, because SettingsJobsAppTest taps several rows on the same screen (log in, the widget, delete account, log out) and must not start a new screen each time. WebPagesAppTest can open settings itself and pass the activity in.

In SettingsJobsAppTest, every `tap` call becomes `AppRun.tapSettingsRow` and the RecyclerView import goes. `AppRun` gains that import instead. WebPagesAppTest drops its helper along with the View, RecyclerView and SettingsActivity imports. It now reads each title from `RuntimeEnvironment.getApplication()`, because it no longer gets an activity back to read the string from. One edge case remains: the loop depends on `idleUntil` giving up eventually. If the title never appears, the assertion now fails with the title in its message instead of with no message.

For tests, the existing cases should still pass through the shared helper. The log-in row should start LoginActivity, the widget row should pin the widget, the delete-account and log-out rows should behave as they do today, and the privacy-policy and support rows should open their pages. The web-page rows are the ones that gain scrolling, so they should keep passing even if they sit further down the list.